After a shade has been applied to the text, choosing a colour in the colour picker and pressing OK has no visible effect, because the shade keeps covering the text. Pressing OK should show the chosen solid colour. Otherwise the picker looks broken.

In TextView_Tabs_Activity, the picker's onOk only calls main_Text.setTextColor(color). A shade is probably applied by putting a shader on the text's paint, and a paint shader takes precedence over the text colour when drawing. So the colour is stored but never seen. The fix is to call main_Text.getPaint().setShader(null) in onOk, just before setting the colour. I could clear the shader when the picker opens instead. Doing it in onOk means Cancel leaves the text alone, and the existing test already expects cancel to keep the current colour.

The test needs to reproduce the bad state first. Before opening the picker, it clicks an entry in the tab(1) list (position 2), which is probably a shade. After OK and idling the looper, it keeps the Color.GREEN check and also asserts that text.getPaint().getShader() is null. That pins down that a solid pick replaces the shade rather than sitting hidden under it.